The SyteRio code carries lint warnings that bury real ones: deprecated boxed-number constructors such as new Integer(...).toString(), a temporary assigned only so it can be returned, needless casts, and unused locals. Clean these up across the app without changing behaviour, so that new warnings stand out.

In the SyteRio application class, both dumpStackTraceToString overloads write the trace into a StringWriter. Each then stores sw.toString() in a local variable just to return it. getVersionCode builds its string with new Integer(pi.versionCode).toString(). The Integer constructor is deprecated and allocates an object for nothing. Integer.toString gives the same text, including for negative values. Returning sw.toString() directly is the same code without the extra name. The "??" fallback and the NameNotFoundException handling stay as they are.

The same patterns appear in RecentCalls, Conversation and the login screen, so I'm fixing them there too. That means Long.toString and Long.parseLong in place of new Long(...), and plain concatenation in place of StringBuilder chains. I'm also dropping the unused locals allCalls, clearC, mNumber and mApp, and a redundant cast. One case needs care: new Long(String) and Long.parseLong both throw NumberFormatException on an empty contactId, so the comment there still holds. A test should check that getVersionCode still returns the numeric string, and that the stack-trace helpers return the full trace.